The XYZ-to-ADXYZ conversion service is hard to read in its row-building and grouping code. Local variables have unclear names such as stringStream, o11/o22, value1 and tmp12, so anyone reviewing how rows are reordered, grouped by y and renumbered has to work out what each holds. I want these spots to read clearly, with names that say what they mean, so the logic is easier to maintain. Behaviour, output order and renumbering must stay exactly the same.

The service builds each output row as a three-element list taken from the x, y and z indices of the source row, in that order. It groups rows in a TreeMap keyed by y strings, whose comparator parses both keys as floats. When both are zero or negative, it orders them descending; otherwise it orders ascending. When renumbering, it walks each group's rows and writes a new list of pointStart plus pointAdd times the row index, followed by the row's second and third fields. The logic is fine. The problem is the names. stringStream is not a stream but a list that is added right away. o11 and o22 hide that they are parsed y values. value1 and tmp12 say nothing about the source row or the renumbered row.

I will keep this to a rename. The three-column row goes straight into result.add without the temporary. The comparator's floats become y1 and y2. The inner loop's variables become row and numbered. I am leaving the lambda parameters o1/o2 and the outer names value and i alone to keep the change small. I am not restructuring the comparator or the loop, because that could quietly change ordering, for example for the zero-or-negative branch or for keys like "1" vs "1.0" that compare equal. No other file needs to change.

A test should confirm that behaviour is unchanged. It should check that columns come out in x, y, z order whatever the source order. It should check that y keys 3, -2, 0, -1 iterate as 0, -1, -2, 3. It should check that "1" and "1.0" share a group. It should check that a group renumbered from start 1 with step 2 yields x values 1, 3, 5 while y and z are preserved.